Several Robolectric test classes, including the meeting, meeting-task, demand and DVIR tests, each carry their own private copy of the same polling wait. It idles the main looper, checks a condition, sleeps 100 ms, and fails after 15 seconds. The copies are identical, so any fix or change to the timeout has to be made in every file, and the copies can drift apart. The tests need one shared way to wait for work the app runs on other threads. It should also allow a plain wait that does not touch the main looper.

Today MeetingTest has a private static await(BooleanSupplier) that loops: it calls ShadowLooper.idleMainLooper(), returns if the condition holds, asserts "timed out" once 15000 ms have passed, then sleeps 100 ms. DemandTest, MeetingTaskTest and probably DvirTest carry the same body. The tests use it to wait for background uploads and server rows, for example the HVI_Meeting row, the meeting_task_assign notification call, and task deletions in the mock server.

I want one test-side helper in the com.sylanex.hvi package with two entry points. The plain await polls the condition every 100 ms with the same 15 s limit and does not touch the looper. That is useful for waits that depend only on other threads. awaitIdling wraps the condition so it idles the main looper before each check, which keeps today's behaviour for these call sites. Callbacks posted to the main thread, such as Volley or Azure answers, still get delivered. Keeping the looper idling as a separate wrapper is clearer than adding a boolean parameter to a single method. Every current call site switches to awaitIdling through a static import, and the private copies go away. Some DVIR lambdas already idle the looper themselves. Calling it twice is harmless, so I leave them alone.

The order of operations stays the same. The helper checks the condition before its timeout assert, and it sleeps only while the condition is false. So a condition that holds on the first check still returns right away, just as it does today. After this, the MeetingTest imports for BooleanSupplier and possibly ShadowLooper may be unused and need a look. The helper needs no test of its own. The existing meeting, demand, task and DVIR tests should pass unchanged, which shows the behaviour holds.